The main note screen no longer builds against the current shared classes. The list bean, the resource, preference and BLE helpers, the search field's listener and the base activity have all been renamed or reshaped, and this activity still calls the old names. Cloud images and the user's avatar are also built by gluing a fixed host literal onto a server-relative path, while the list adapter builds its picture URLs another way. The screen should compile again and behave as before: collect, rename, select, search, preview, sync and auto-reconnect. Server-relative image paths should resolve the same way everywhere.

Today this activity calls names that the classes around it no longer offer. The base activity's setup hook is now `initView(Bundle)`, not `init`. `PhotoDataBean` exposes `getTime()` where the activity calls `getTimeStamp()`. It also uses `select`/`selectShow` and `cloudStorage` where the activity calls `setSelected`, `setCheckVisible`, `isCloud` and `setCloud`. The remaining calls probably fail the same way: the resource helpers (`getResources`, `getColor`, `getString`), `PrefUtils.getString`, `BleManager.sendString` with `stateConnected`, and the `d()` lifecycle transformer. I need to check each against the current helper signatures and not guess. The cause is plain drift: the collaborators moved and the activity did not follow.

The fix is to point every call site at the current API and leave the logic alone. I considered adding compatibility aliases on the helpers instead. That would spread duplicate names across several classes and keep two vocabularies alive, so I'd rather update the one consumer. The same goes for the bean. It already has `getTime()`, described as the time that names the page's row, image and note file. Collect toggling, `toggleCollectBean` and `renamePage` all look up the `PageEntity` by that value, so they should switch to it directly.

The search listener needs more care than a rename. Until now the empty callback is `onViewClick(View)`, and the one that opens `ActivityNoteOption` for `OP_SEARCH` is `onSearchClick()`. In the current interface the empty body belongs on `onSearchClick(View)` and the navigation on `onEditClick()`. I want the intent-building code to land on the callback that fires when the user taps into the field. I'll confirm that against `SearchEditText` rather than trust the names alone.

For image URLs, the avatar in the nav header, the toolbar avatar and the cloud preview in the picture viewer each prepend a fixed host literal to a server-relative path. The new `PhotoAdapter` builds its cloud picture URLs through `ServerHost.of(Constants.SERVER_URL)`. I'll wrap the existing literal in `ServerHost.of(...)` so these call sites go through the same resolution. Moving them to `Constants.SERVER_URL` as well would be a separate decision, and I'm not sure it yields the same host here. Local entries still use `pathOrdate` as a file path untouched, and the no-login branch still falls back to `jn_logo`.

Edge cases to keep intact: `autoConnectIfBound` must still treat a null stored device string as never bound. The sync flow must still clear `firstLaunch` only when `connectionState` equals the connected constant, and must still send mode 0 on stop and on finish. The collect toast must still report the old state, so a page that was collected shows the cancel message. `setAllSelected` must still refresh the adapter after setting both flags on every entry. Other screens that used the old bean or helper names probably need the same treatment, and I'll search the project for the old method names.

For tests, the first check is that the project compiles. Beyond that, a test should pin down a few behaviours. Toggling collect on a page flips `isCollect` in both the database row and the bean, looked up by `getTime()`. Renaming keys off the same value. `setAllSelected(true, true)` leaves every bean selected with its box shown. A cloud bean's preview URL is the resolved host plus `getImageUrl()`, while a local bean's is its raw path. The search field's edit tap still starts the option activity with `OP_SEARCH` and the correct `EXTRA_FROM` for the current mode.